The recipient search shows the list of recipients it finds, but the user has no way to pick one of them. Each result should be selectable by tapping it, so the screen can report which recipient the user chose and the flow can go on from there.

Right now, when apply in SearchView gets SHOW_RECIPIENTS, it only calls layout.results.setValue(payload). That sets the value on the results widget, but no part of this view turns the individual recipients into things the user can tap, and nothing is emitted when one is chosen. My plan is to keep the setValue call as it is, then treat layout.results.widget as a ViewGroup. I clear it and add one TextView per recipient, showing String.valueOf(recipient). Each row gets a click listener that emits a SettingsEvent with SearchAction.SELECT_RECIPIENT, carrying a jobs.SearchRequest built from that recipient.

Clearing with removeAllViews first matters, because repeated searches must not stack old rows on top of new ones. An empty list then simply leaves no rows. The casts assume that the widget is a ViewGroup and that the payload is a List, and I still need to check both. SELECT_RECIPIENT, and the SearchRequest constructor that takes a recipient, probably need adding elsewhere, along with whoever handles the event. A test should show that each recipient gets exactly one row, that a second SHOW_RECIPIENTS replaces the rows, and that tapping a row emits SELECT_RECIPIENT for that recipient.